Incoming FIX order lists, list cancel requests and session-level rejects are currently logged as "Message not handled" and dropped. They never reach connected clients. Clients need to see them, especially rejects of messages they sent, so they should be stored and published like the other list and bid messages.

Today handleIncomingMessageObject in ZConnection routes allocations, settlement instructions, list and bid messages to processIncomingMessage. From there they are saved and passed to MessageBinder.handleMessage, which dispatches on type to PublishMessageListener. OrderList, ListCancelRequest and RejectMessage fall through to the warning branch, so a session reject of something a client sent is silent. The simplest fit is to extend that existing path rather than invent a separate one for rejects. A reject carries no ticket, just like the other unbound messages. So the listener interface gets handleOrderList, handleListCancelRequest and handleReject. MessageBinder needs three more instanceof branches, and ZConnection's condition widens.

Every implementer of PublishMessageListener probably has to add the new methods, so I need to find them. A reject only arrives if the FIX driver passes session messages up to the application, so that dependency belongs in the test comment. The test should push a raw 35=3 with 45 and 58 and check that a client receives it as MESSAGE 8 null.